A table object created without a database adapter should work for repeated calls: today a second call on the same object fails, leaked cursors pile up, and the product cursor returned after its temporary database closes can't be read. Callers need reusable table objects.

When these table classes are built with a null adapter, each method opens its own database through m_dbAdapter and closes it at the end. The field is never cleared, though. The next call probably sees a non-null but closed adapter, skips opening a fresh one, and queries a dead database. So after every temporary close, in the products, orders, order positions, operators and product groups tables, I set m_dbAdapter back to null. I prefer that to reopening inside each method because the existing "did I open it" checks can stay as they are. Several count and single-row lookups also never close their cursor, and I close it wherever it is non-null.

getTowary is the awkward case because it returns the cursor itself. Closing the database first would leave the caller with an unreadable cursor. Calling getCount() before the close forces the rows to be read while the database is still open. The test should call the same no-adapter instances of each table twice. For getTowary it should check that getCount is right after the database has closed, then close the cursor itself.